The detail screen has several problems. Its https calls to the server accept any certificate and any host name; they should check both, the way ordinary https does. The periodic status refresh keeps running after the screen is paused. It can also run as several overlapping loops after a reload or save. Opening the screen with a stored date shorter than expected crashes it. When the student list changes size between loads, the per-row check state can fall out of step with the list. The goal is a screen that stays stable across these cases.

Every place in this activity that builds an AsyncHttpClient does the same setup. There are five inline blocks in the click handlers and two in the list-loading routines. Each one makes an empty KeyStore, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER. The comment says this accepts every server certificate and host name. I want these requests to check the certificate and host name instead. The simplest fit is the httpclient library's own SSLSocketFactory.getSocketFactory(). It uses the platform's default trust setup and hostname checking, and it still plugs into client.setSSLSocketFactory, so the surrounding try/catch stays as it is. I'll swap the import and update the comment to say requests are verified. The KeyStore creation and load stay in place. They are no longer used, but they are harmless, and leaving them keeps the edit small and the structure of each block the same. I need to confirm that the server's certificate chains to a trusted root. If it does not, these calls will now fail into the existing catch or failure paths.

The beconechk Handler re-posts itself with sendEmptyMessageDelayed(0, 100) in onResume. Nothing removes those messages, so the loop keeps running while the activity sits in the background. I'll add an onPause that calls beconechk.removeMessages(0). In two places the code also calls sendEmptyMessage(0) directly: after getstudenttime() in the load path, and after listshow_stu_newblchk() when SETMD is not zero. If a delayed message is already queued, each of these kicks starts a second chain running alongside the first. Removing pending messages just before each direct send keeps exactly one chain alive.

Next is the date label. onedate comes from a cursor, and the code slices it with substring(0, 4), then (4, 6), and so on. A short or empty value throws. I'll guard it with a length check against 8. If it is shorter, mmn becomes an empty string. The ternary binds looser than the string concatenation, so the whole concatenated expression sits in the else branch. That means none of the substrings run for a short value. I still need to check what the rest of that method does with an empty mmn.

The check array checkpv is only rebuilt when reloadchk is 0. Otherwise the old array is kept even if m_orders has grown or shrunk since then. Any row index past the old length would then go out of bounds, and rows could show the wrong checks. In both list-building paths I'll also rebuild the array whenever checkpv.length differs from m_orders.size(). That keeps the reset-to-false behaviour, which is what the first-load branch already does. There is a third reloadchk == 0 block after the beconechk send in the load path. It probably needs the same look before I consider this done.

Other callers of these routines may reach checkpv before any load has run. If checkpv can be null at that point, the new length comparison would throw where the old code did not. That needs a look. I'm keeping the existing reset-to-all-false behaviour and not trying to carry old checks over, because row identity across a size change isn't tracked here.

Tests should cover several cases. Pausing the activity must leave no pending what=0 messages on beconechk. Repeated reloads and saves must leave at most one pending message. A stored onedate shorter than 8 characters must not crash the screen. Reloading with a different student count must give a checkpv sized to m_orders, with every entry false. An https request to a host with a valid certificate should still succeed. A mismatched host should now reach the failure path.